Tests for the form screens and the review/eSign screens each carry their own copies of the helpers for reading toasts and dialogs, pressing OK, building applications and finding form-menu items. Move these helpers into the shared test base so that every screen test uses the same ones and they do not drift apart.

FormTest currently defines toast(), alert(), ok(), formList() and a three-argument application builder. MainActivityTest has its own private item() lookup for the form menu, and the review tests have their own application() helper. alert() waits until the latest ShadowDialog is not a ProgressDialog and has text. Since ReviewTest extends EsignScreens and not FormTest, it also needs this wait. The cleanest way is to pull these helpers up into ScreenTest, probably as awaitDialog(), ok(), toast(), menuItem() and a base application(pan, mobile). FormTest's three-argument application() can then build on the base one and only set aadhar, roid and uidaiAddrType.

In this test file the work is small. The assertion on the trading-experience alert switches to awaitDialog(). The assertTrue import is not used and goes away. toast() and ok() keep working, now resolved from the shared base. The tests should still assert the same messages as before. Whether awaitDialog() keeps skipping the progress dialog needs checking in ScreenTest.